The secure-connection activation tracker still calls the old `trackScreen`, `trackEvent` and `trackConversion` methods on `SmartWifiAnalyticsTracker`. The other feature trackers now use its `log*` methods, so this tracker needs to move over too. The screen name, the labels and the behaviour should stay the same.

`SecureConnectionActivationAnalyticsTracker` sends three things, all under the screen name "WebviewSecConnection". There is a screen view, a "Back" action and the conversion label "ConvWebviewSecConnectionOK". It does this through the older `trackScreen`, `trackEvent` and `trackConversion` names. The sibling trackers, including the secure-connection tutorial one, are moving to `logScreenView`, `logClickEvent` and `logConversionEvent`. This class needs to make the same move so it doesn't depend on the old names. The mapping follows what the others use: a screen goes to `logScreenView`, a back action to `logClickEvent`, and a conversion to `logConversionEvent`.

The arguments here are non-null literals, so unlike the check-connection tracker no `.orEmpty()` handling is needed. The methods stay `open suspend` with the same names, so subclasses and mocks in tests keep working. I'll also put the closing parentheses on their own lines to match the tutorial tracker. A test should check that each method sends the same screen name and label as before through the new calls. I still need to check that nothing else calls the old names before they go away.